The vaccine list adapter carries its own row view holder, which binds the model's key into the single-text row. The assay list's holder already does exactly this, and several other adapters hold near-identical copies too. I want the vaccine list to reuse the assay list's row binding so that one copy of that logic serves all of these lists.

Right now ListItemVaccineAdapter defines a package-private static ViewHolder, generic over AdapterSingleKeyListener. It injects list_item_single_key_text through BK and sets the text to getKey(). ListItemAssayAdapter.ViewHolder probably does the same thing on the same view id. The department class adapter is being moved onto it, and ListItemDepartClassModel now implements AdapterSingleKeyListener for that reason. I'll have createFactory return new ListItemAssayAdapter.ViewHolder<ListItemVaccineModel>(view) and delete the local class. That leaves the TextView, InjectView and BK imports unused, so they go too.

I still need to check a few things. ListItemAssayAdapter.ViewHolder has to be reachable from this package and generic over AdapterSingleKeyListener. ListItemVaccineModel has to implement that interface. This adapter's layout has to contain list_item_single_key_text. The layout override isn't visible to me, so I'll confirm it.

A test should pin down that each vaccine row shows the model's getKey() in that text view, same as before.